The cache-directory lookup exposed to the AS3 side takes a boolean whose meaning no longer matches what callers need. Callers want that flag to decide whether the upload cache directory is returned along with the other cache directories. Today it is described as filtering to only valid directories.

Right now GetCacheDirsFunction reads args[0] as mustReturnOnlyValidDirs and passes it to assistant.browser.getCacheDirs. The comment says the validity filtering happens inside the browser. The flag needs to mean "include the upload cache directory" instead. So I am renaming the local to includeUploads, rewriting the comment, and passing it through unchanged. The browser side probably needs its getCacheDirs parameter and logic changed to match, and that still needs a look. The AS3 caller's argument also probably needs checking, because a call site that passed true to mean "valid only" would now get uploads added.

The null handling stays as it is. A null list from the browser leaves the FREArray result null, so AS3 still has to handle both null and an empty array. A test should check that true returns the upload directory plus the others, and that false leaves it out.